Arithmetic in OCL invariants parses with the wrong precedence and grouping. Operators at the same level group to the right, so a - b - c is read as a - (b - c), and a * b + c is read as a * (b + c). The expression tree should follow normal arithmetic rules, with * and / binding tighter than + and -, and each level grouping left to right, so that invariants mean what they say.

In the Parser, consumeExpressionFactor parses an invocation and then, if a sign token follows, takes the right side from consumeExpressionTerm. consumeExpressionTerm does the same for factor tokens. The levels are swapped: signs are handled one level below multiplication and division. Because the right operand is always parsed by a recursive call into the term, every chain also nests to the right. The Javadoc even records the result: a * b + c becomes a * (b + c).

I am swapping the token sets so that consumeExpressionFactor handles otsFactor and consumeExpressionTerm handles otsSign. Each level becomes a while loop that folds its result into the left operand. A factor's right operand is a single consumeExpressionInvoke, and a term's right operand is a consumeExpressionFactor, which gives left association without deeper recursion. The Javadoc needs rewriting to match. Comparison operators sit above this code and are probably unaffected, but that still needs a look. The test should parse "n * 2 + 1 - 3 > 0" and check the tree: ">" has "-" on its left, "-" has "+" on its left, and the left of "+" reads as "n * 2" through asText.